In TeacherMonthSchedulePagerFragment, observers for the calendar-dialog and month-days events stay alive after the fragment's view is destroyed. When the fragment is recreated, the observers pile up, so dialogs and day lists can fire twice or reach a dead view. Each event should be handled once, only while the view exists.

Right now initModelViewObservables subscribes to viewModel.showCalendarDialogEvent and showActualMonthDaysEvent with requireActivity() as the lifecycle owner. Those observers live as long as the activity. When this fragment's view is torn down and built again, or the fragment itself is recreated, another pair gets attached on top of the old ones. The stale lambdas still capture the old fragment, so showCalendarDialog and showActualMonthDays can run against a detached fragment or run more than once. The existing comment already admits this.

The fix is to observe with getViewLifecycleOwner(), which removes the observers when the view is destroyed. Using the fragment itself as owner would still leak across view recreation. getViewLifecycleOwner() throws if the view hasn't been created, so I should check that initModelViewObservables is called from onViewCreated or later, and not from onCreate. A test should recreate the fragment's view and confirm each event triggers its handler exactly once.